The render and draw-pad runnables are full of casts that do nothing, like (String) on elements of typed command lists, (Layer) on layer list and iterator elements, and (ArrayList<Layer>) in for-each loops. They add noise and lint warnings and make the code harder to read. They should go, with no change in behaviour.

In AERenderRunnable, the loops that copy cmdList into a String array cast each element to String. The layer-release loop casts mLayer.next() to Layer. Since these collections are probably already declared with generic element types, the casts are redundant. The compiler inserts the same checks itself, so dropping them changes nothing at runtime. The other draw-pad classes follow the same pattern with layerList and layers, and I'll clean them the same way so the warnings go away across the module.

I'm only removing casts, not rewriting loops, for example into toArray(new String[0]). Keeping each edit mechanical keeps the review trivial. Two spots need a closer look. The first is the int cast on vFrameRate, which is only removable if that field is really an int. The second is the float casts in DrawPadVideoRunnable, where the divisor 1000000.0f already forces floating-point division, so the cast I keep before the division is not what forces it. A clean build with no new warnings is the check. Behaviour tests shouldn't need changes.